The test that posts a material to a channel only checks the material's type and channel. It does not check that the add-material form's header names the channel it posts to. It also never picks a main photo, so nothing confirms that a chosen picture reaches the server with the post.

I want the test to open the form from the "Пресс-служба" channel page and check that the header reads "Новости компании". It should then pick a photo the way a user would, post the material, and check that the server received a "photo" file. Without this, either feature could break and no test would notice.

Today the test opens the group menu for "Пресс-служба" and selects menu item 10034 on the channel page, which starts AddTalvovanMaterialActivity. It then taps the article type, fills in the title and message, and posts. It checks that the server got one material with type "article" and channel "4:88", then looks for the material in the feed. Two gaps remain. The form's own header is never checked, and the photo path is never exercised. I want both covered in this same scenario so they stay tied to the real flow from the channel page. The header assertion is simple: R.id.AppBarUserName should read "Новости компании".

For the photo, I could set some photo field on the activity directly, but that skips exactly what I want to test. Instead I tap the add-main-photo button and take the intent the form starts for a result. I hand it back with RESULT_OK and a file Uri. Reusing the started intent through receiveResult keeps the request code the form chose, so I don't hard-code it. Before the tap I grant READ_EXTERNAL_STORAGE on the application. Otherwise the form would probably ask for permission instead of opening the picker, and getNextStartedActivityForResult would find nothing.

The form probably decodes the picked image, so the file has to be a real image. I write a small 4×4 RGB PNG into the form's cache directory with ImageIO. I also run the test in native graphics mode so the decoding behaves like a real bitmap decode rather than a stub. The new assertion is that the posted material's files contain a "photo" key. The existing checks on type, channel and the feed stay as they are, and show that adding the photo does not disturb the rest of the post.